When a tutor attendance record is approved, nothing records who approved it, so the approver field stays empty. Approving should record the logged-in user as the approver, and withdrawing approval should clear it. That gives an accurate trail of who signed off on tutor hours.

Right now TutorAttendance inherits setApproved straight from _TutorAttendance, so flipping the approved flag never touches approvedByUser. The attendance editor sets the flag, and the approver is left null or stale. The entity is the one place every path goes through, so I'll override setApproved there rather than patch each controller. I compare the old approved state with the new one, treating null as false. Only on a real change do I set approvedByUser: the current user from LoginController.getCurrentUser() when going to approved, and null when going back. Setting the same value again leaves the approver alone, so re-saving an already approved record keeps the original approver.

I skip the step when getObjectContext() is null. That probably covers setter calls on objects that aren't registered with a context yet, where changing a relationship could fail. The entity class now depends on LoginController, which is an odd direction for a dependency, but I accept it here. The tests should check that an approved partial attendance carries the admin login as its approver and that an unapproved one has a null approver.